A song listened to past the counting threshold never reaches the play_events table, so the recap page and stats have nothing real to show for it. The only rows today come from test setup writing SQL straight into the table. When a song's session ends with a counted play, that play should be stored as a play_events row: item id, title, artist, optional thumbnail, time played and listened milliseconds. That way monthly plays and top artists reflect what the user actually listened to.

Today ByteBuffer2.insert handles only kinds 10 and 11, the history DAO's queue rows and queue_state row, both insert-or-replace. Kind 12 is documented as the play-event DAO's adapter (SourceHolder2) but has no branch, so a play event handed to it is silently dropped. The session tracking is being wired to store a counted play when a song's session ends, going through the play-event DAO's one-event write. That path arrives at applyTo and insert with kind 12, so this adapter has to write the row. I add a kind 12 branch that casts to PlayEventEntity and prepares an INSERT OR REPLACE into play_events covering id, item_id, title, artist, thumbnail, played_at and listened_ms. It binds values the same way the other branches do and always closes the statement in a finally block.

The edge case is the id. New events carry id 0, and binding that literally would collide with, and replace, the row with id 0 each time. So when id is 0 I bind null and let the table number the row. A nonzero id is bound as given, and replace keeps its meaning for that case. The thumbnail can be absent, so it goes through bindNullable, while the other text fields are bound directly. I also update the comments: kind 12 is one play_events row, the default block writes a single play event, and block 28 writes a list of them. A test should play a song past 30 s, switch tracks so the session ends, and check that the play shows in settings/stats and in library/recap.